The date-range interface behind the year/month/day/hour/minute wheels has method names that hide what they return. getStartYear, getPrimaryLeapMonth, getSecondaryMonthCount, getPrimaryDayValue, getSecondaryTable and similar names give no hint that they are per-field minimum and maximum bounds, or the current date. Callers misread them easily. The interface and the config fields should be named for what they mean, and behaviour should stay the same.

The interface's own Javadoc says it describes the first and last selectable year, month, day, hour and minute, but the names don't show that. getPrimaryLeapMonth returns the first month of a year. getSecondaryMonthCount falls back to 12 and otherwise returns the max table's month, so it is really the last month. getPrimaryDayValue returns the min table's hour. getSecondaryTable returns what the fragment uses as the initial selection. The fields follow the same pattern: primaryTable and secondaryTable are copied from config.minMillis and config.maxMillis, but those hold CalendarTable objects, not millis. Things like "leapMonth" in scrollMonthWheel make the confusion worse.

I'll rename everything to plain Min/Max pairs: getMinYear, getMaxYear, getMinMonth, getMaxMonth and on down to getMaxMinute. The booleans become isMinYear through isMinHour, and the last method becomes getCurrentDate. In the config, the millis fields become minDate, maxDate and currentDate, and the impl fields become minDate, maxDate, minDateUnset and maxDateUnset. I'll rename rather than add wrappers, so no confusing old names are left behind. The method bodies stay the same: fallbacks such as 0 for the hour, 1 for the day, 12 for the month and the platform calendar for month length are unchanged. Every implementer and caller still needs a check, not only the fragment. A test should pin the fallback values, and it should confirm that wheel offsets still round-trip through getSelectedYear, getSelectedMonth and getSelectedDay.